The period picker on the person report list screen is written against class and method names such as a_2, b_2, a(), b(), c() and f(). Nobody can tell what these calls do without digging, and they probably no longer match the pickerview library the project builds against. I want the screen to use the library's normal, readable API while behaving exactly as it does now: same title, button texts, colours, text size and outside-tap dismissal, same status bar handling, and choosing a period still updates the subtitle and reloads the reports.

Right now showPeriodPicker builds the picker once and keeps it in the pickerView field. It uses a builder class a_2.a_3 with a selection callback b_2 whose method a receives the chosen index. It then chains single-letter setters, hands the list of periodNames to pickerView.a, registers a dismiss listener through another interface also named b_2 (imported at the top), and finally calls f() to show it. The callback sets periodType to options1 plus 2, updates the subtitle and calls loadReports. The only way to tell what .b(Color.BLUE) or .a(20) means is to line them up against the library's setters. That makes the code fragile and hard to review, and it probably will not compile against the published pickerview artifact.

I will switch to the library's public types. The field becomes an OptionsPickerView, built with OptionsPickerView.Builder and an OnOptionsSelectListener whose onOptionsSelect keeps the same body. The setters map one to one: setTitleText("选择周期"), setCancelText("取消"), setSubmitText("确定"), setSubmitColor(Color.BLUE), setCancelColor(Color.BLACK), setContentTextSize(20), setOutSideCancelable(true), then build(). After that come setPicker with the names, setOnDismissListener using the library's OnDismissListener, and show(). I am mapping each call by its argument and position rather than rewriting the picker setup. That keeps the visible behaviour the same, and a plain rename is easy to check.

The hard part is getting the mapping right. The two string setters b and a, and the two colour setters, could easily be swapped. I am reading them as cancel "取消" with black and submit "确定" with blue, which matches how the strings pair up. The dismiss listener must still call setStatusBarColor, because setStatusBarColorAlpha runs before every show. The lazy build-once check stays as it is. The old b_2 import has to go, and the two new imports replace it.

A Robolectric test should open the screen with a title extra. It should check that the subtitle starts as 本周 and the request carries PeriodType 2. Then it should tap menu_filter, pick index 3, and check that the subtitle becomes 本期, the request sends PeriodType 5, and the list reloads.